The executor helper still refers to the older local and value types. That means LocalValue for the shared executor, a Dto/Callback pair for the text and result, a Locals holder for mode and tuning, and ComposerConstants for the empty sentinel. The rest of the composition code now uses the real compose-style types for composition locals, rich text, callbacks and the composer's empty marker. So this helper no longer lines up with its callers and providers. It should use the same types as everything around it, and its behaviour should not change.

Today runWithExecutor reads the shared executor from a LocalValue. If an executor is present and shouldUseExecutor accepts the text length, it opens a replaceable group and reads mode and tuning from Locals.MODE and Locals.TUNING. It then remembers an ExecutorTask, rebuilding it when an input changed or the remembered slot equals ComposerConstants.EMPTY. The parameters are a Dto and a Callback. The rest of the code has moved to a ProvidableLocal for providers, CompositionLocals.LocalMode and LocalTuning for the locals, RichText for the text and a Kotlin Function1 for the callback. So this file's types are out of step, and the remembered-value comparison has to use the same sentinel the composer actually returns, which is Composer.EMPTY.

I want the smallest change that keeps the logic intact. I will retype sharedExecutor as a ProvidableLocal, still built from a DefaultValueSupplier with the same argument. I will change the parameter types of runWithExecutor, swap the local lookups, and compare against Composer.EMPTY. The group keys, the length check, the try around the rejected execution and the reuse of the remembered task all stay as they are. I am not adding a wrapper that adapts the old Dto and Callback types, because that would keep two parallel type families alive.

ExecutorTask's constructor probably also needs to accept RichText and Function1. Every caller of runWithExecutor and every provider of sharedExecutor has to move to the new types, and I still need to check those. If the sentinel is wrong, the task is rebuilt on every pass or never built at all. A test should confirm three things: the task is built once and reused while its inputs are unchanged, it runs again on each pass, and when no executor is provided the executor branch is skipped.